`SharedProviders` and its test are written against types with unclear short names (`qf.m_2`, `qf.l_2.b`, `he.b0_2`, `uf.c_2`, `gf.c_2`, `wf.t_2`, `eg.f_2`). It is hard to see what scopes and built-in package loading they exercise. The test also proves little: the built-ins payload is just two bytes, and it only checks a version field and a flag.

I want the code and test to use the kotlin-reflect types directly. The test should load a real package fragment and check its name and class ids. It should also confirm that malformed protobuf input is rejected, not silently accepted.

Today the test builds three scopes as `new qf.v(qf.l_2.b)`. It checks that `createScope("none", …)` on an empty `eg.f_2` returns the shared `qf.l_2.b` instance. It then builds a composite from an empty scope, a hand-made `qf.b_2("ab", …)` holding a and b, and c, and asserts that the composite's array flattens to a, b, c. A single real scope next to the empty one comes back as itself. The built-ins part proxies `he.b0_2` as the module and feeds `builtIns(1, 0)`, which writes the header ints and then the bytes 8, 1. It asserts `fragment.version.b == 1` and `fragment.proto.c()`. A minor version of 5 must throw `UnsupportedOperationException`.

The trouble is that none of this reads as what it is. These are `MemberScope`, `MemberScope.Empty`, `ChainedMemberScope`, `ModuleDescriptor` and `BuiltInsPackageFragmentImpl` from kotlin-reflect's internal package. Behind unclear names, the test can only poke at fields like `version.b`. Those fields say nothing about whether the proto was really parsed. Since `SharedProviders` itself is moving onto these types (`SupertypeLoopChecker`, `ProtoBuf`, `BuiltInsProtoBuf`, `StorageManager`, `FqName`), the test has to follow. `loadBuiltInPackage` now takes an `FqName`, a `StorageManager`, a `ModuleDescriptor`, the stream and the flag.

For scopes, I use `MemberScope.Empty.INSTANCE` and three anonymous `MemberScopeImpl` subclasses. A `SmartList` is the empty collection. I could construct the nested chained scope directly, as the old code did. Instead I build "ab" through `createCompositeScope` itself, probably because `ChainedMemberScope`'s constructor isn't meant to be called directly; I should check that. This also tests that flattening happens through the public path. Reading the inner scopes still goes through `qf.B_2Kt.getC`, whose name is unclear. It stays for now, and I should look at whether a clearer accessor exists.

For built-ins, `builtIns` takes the fragment bytes as a parameter instead of hard-coding 8, 1. The main fragment describes, per its comment, the strings "kotlin" and "Foo", the qualified names kotlin and kotlin/Foo, and one class whose fq_name is name 1. Loading it under `FqName("kotlin")` with `LockBasedStorageManager.NO_LOCKS` should give `getFqName()` equal to kotlin. It should also give a class data finder whose `getAllClassIds()` is exactly `ClassId.topLevel(kotlin.Foo)`. That is a real round trip through the parser rather than a flag check.

Edge cases to cover:
- A class entry with no required fq_name must fail with `InvalidProtocolBufferException`.
- A lone byte with wire type 7 must fail with `InvalidProtocolBufferException`.
- Version 1.5 must still throw `UnsupportedOperationException`, now with the well-formed fragment, so the version gate is isolated from parse errors.

The module proxy answers null to every call, and I now create it with `getClass().getClassLoader()`. Loading probably doesn't touch the module eagerly. If the class data finder does, the proxy would need real answers, so that needs a look.

Other call sites move too. `DispatchLambda` switches to `KClassifiers.createType`, `KClassImpl`, `KPackageImpl` and `ReflectClassUtilKt.getDesc`. The Kotlin side aliases `TypeParameterDescriptor`, `TypeUtils` and `UnwrappedType` to their previous short names so the bodies stay put. The test should pin down four things: the empty scope passes through unchanged, nested composites flatten, a single non-empty scope comes back as itself, and the parsed fragment yields the right fq name and class ids. It should also confirm that malformed protobuf and unsupported versions each raise their distinct exception.